Tests that open a screen from the home screen's top-bar menu each repeat the same steps. They open home, tap the top-bar right button, find the latest popup and click an item, then wait for the next screen. The box list and my-records tests both do this. I want one shared way to reach a menu screen so these tests stay short and consistent.

In the box screens test, openList calls openHome and then onTopBarRightClick(null). It pulls the latest PopupWindow through shadowOf(app), clicks R.id.open_list in its content view, and waits via Screens.openNext for GJXListActivity. LogScreensTest's myRecordsWithUnreadDotsAndMarkingRead repeats the same five steps with R.id.open_diary and LogActivity. Only the item id and the target activity class differ.

Both tests extend ElrerixSession, which already owns openHome and the session setup, so the natural home is a protected generic method there. It takes an item id and a Class<T extends Activity> and returns the opened screen. A standalone helper in Screens would need the app handle and openHome passed in, which is clumsier. ElrerixSession needs an Activity import, and it will need shadowOf and Screens too if it lacks them. The test files then drop their PopupWindow and shadowOf imports, and LogScreensTest drops its Screens import. Behaviour must not change: openList should still wait for five boxes, and the log test for twenty rows.